Imports in the channel preload code still point `getOuterCache` at the old `com.bytedance.mivezo` package. Where that function now lives under `com.bytedance.ultraman`, these stale references probably break the build. Callers should resolve against the current package so the channel module compiles again.

This file imports `getOuterCache` from `com.bytedance.mivezo.channel.preload.repository`, while most of its other channel imports already come from `com.bytedance.ultraman.channel`. That includes `ChannelLogger`, `PreloadListener`, `TaskManagerConfig` and `ChannelV1KnowledgeTreeModel`. The related file also imports `getOuterCache`, `createCache`, `createFetcher`, `tryWithCache` and `SinglePreloadRepositoryConfig` from `com.bytedance.ultraman.channel.preload.repository`. So the helper probably lives in the ultraman package now, and the mivezo import is stale. The narrowest fix is to repoint that one import. Adding a forwarding alias in the old package would only keep the split alive.

I am deliberately leaving `SinglePreloadRepository` and several model imports on the mivezo path in this file, because I have not confirmed that those classes have moved too. I still need to check that. I should also check that `getOuterCache` is an extension with the same receiver and signature after the move, so call sites here compile unchanged. The real test is that the module compiles. If a test exists, it should confirm that outer-cache lookups still return the preloaded data.